When the error and collect screen syncs with the server, a failed request can wipe out the user's marks. If any of the three sync requests fails, the merge still runs: the local error and collect flags for the province and level are cleared, and only the ids from the successful fetches come back. A successful upload of local error records also deletes every local error record, including those of other provinces and levels. Sync should never lose data because of a partial failure or because of records unrelated to the current view.

Right now each of the three sync requests appends "1" or "0" to syncResults. applyFetchedData only checks that the list holds at least three entries before it starts the merge off the main thread. That merge first resets every error and collect flag on the QuestionBean rows for this provinceId and level, then marks the ids the server returned. A failed fetch leaves its server list empty, so that flag ends up cleared for every question. Separately, the upload success handler calls errorRecordDao.deleteAll(), which drops local error records for all provinces and levels, even though only `list` was sent.

I'll keep the count gate, because a failure still has to report back so we know all three are done. After that, if syncResults contains "0", I skip the merge completely. In that branch I still call cancelLoading() so the loading indicator doesn't hang, and rebuildItems() so the list shows the existing local state. I considered reconciling only the successful parts, but the reset pass covers both flags at once, so splitting it is riskier than skipping. For the upload, deleteInTx(list) removes exactly the uploaded records and leaves the rest. One open point: records added locally during the upload survive and get uploaded next time, which is fine. The comments on syncResults and in the merge need to say that the merge is now skipped on any failure.

Tests should cover three cases. First, a single failed fetch leaves the existing flags untouched and clears the loading state. Second, all three succeeding still reset and re-mark the flags. Third, a successful upload keeps error records of other provinces and levels.